The engine example opens the request and response XML files given on the command line and never closes them, which leaks file handles on every run. They should be closed reliably once each one has been read, even if unmarshalling fails.

Right now the example builds two FileInputStream objects from args[2] and args[3] inline and hands them straight to RNUtils.unmarshal. Nothing keeps a reference to either stream, so nothing can close them. The surrounding try/finally only deals with the Spring context. If unmarshal throws, or even if it succeeds, the descriptors stay open until the JVM exits or GC happens to finalize them. For a short command-line example that is mostly harmless, but it is the kind of code people copy.

I'll give each file its own try-with-resources block that declares the stream and assigns request or response inside it. The locals get declared just before each block so they are still in scope for prepareContext and doBusinessRules. Using one block per file means the request stream is closed before the response file is opened. I'd rather not open both together, and I don't want to fold them into the outer try, where the finally is about context cleanup. I'm assuming unmarshal reads everything it needs before returning and does not close the stream itself. If it does close it, a second close on a FileInputStream is a no-op. The rest of the flow stays as it is, and no other files need changes.